When a Metalized Skeletal tool ticks in an inventory, it raises Unbreaking, and Fortune on the pickaxe and paxel, from 3 or 4 up to 5. Efficiency is never raised, so it stays at 4. Efficiency should get the same raise on the tools that mine with it, which are the shovel, pickaxe and paxel. The axe and hoe should keep Efficiency as it is.

Right now the inventory tick on these tools lifts Unbreaking to 5 on all five of them and Fortune to 5 only on the pickaxe and paxel. Efficiency is left alone everywhere, and the existing test pins that down by expecting Efficiency to stay at 4. The request is to treat Efficiency like Fortune, but on a set of tools that also includes the shovel. So the tick logic probably needs a per-item check for Efficiency, separate from the Fortune check. It should not simply reuse the Fortune flag, because the shovel has to be raised for Efficiency and not for Fortune. The axe and hoe stay untouched.

In the test I define the efficiency set as the Fortune set plus the shovel. Each tool ticks a stack with Unbreaking 3, Fortune 4 and Efficiency 4. The test expects Efficiency to become 5 on the pickaxe, paxel and shovel and to stay at 4 on the axe and hoe. The stack outside the 3–4 window, with Unbreaking 2 and Fortune 6, must stay unchanged. That shows the raise only applies from 3 or 4. I also rename the test to mention Efficiency. The implementation still needs a look to confirm that Efficiency uses the same 3-or-4 bounds as the other enchantments.